Syncer no longer builds against the current graph API. The host session and LicenseListener now pass `Thought` objects for entries and `Node2` values for keys. Syncer still uses `Node2` for entries, `NodeKey` for keys and the old load call on the host. CommandHandler and SyncWorker already use the new types, so Syncer is the one left behind. It needs to move to the same types so the package compiles again and status-change notifications keep reaching it. Its refresh, linking and queueing behaviour should stay exactly as it is.

Syncer works on two kinds of value. One is the full entry object, with `getKey`, `getChildren`, `getParents` and `getJumps`, which it currently types as `Node2`. The other is the key stored in the children and target vectors, which it casts to `NodeKey` before handing it to `host.getPage`. `refreshNode` reloads an entry through `host.requestLoad(key, true, true, true)`. `onStatusChanged(Node2, boolean)` is marked `@Override` against LicenseListener.

The break comes from the API around it. LicenseListener now declares `onStatusChanged(Thought node, boolean)`, so the current override no longer matches and the class stops compiling. In the other files, the host's `getCurrentPage` and `getPage` are now treated as returning `Thought`. `getCurrentUrl` and the elements of the parent and child vectors are treated as `Node2` keys. The load call is `fetchPage`. In effect the old entry type is now `Thought` and the old key type is now named `Node2`. Every place in Syncer that names either type has to follow, or it casts to the wrong class.

I will retype the class directly rather than adapting it. Entry parameters and locals become `Thought`. That covers `processChildren`, `linkNodes`, `enqueue`, `expandChildren`, `expandAll`, `refreshNode`, `scanChildren`, `syncAll` and `onStatusChanged`. The key casts and `computeMode`'s parameters become `Node2`, and `requestLoad` becomes `fetchPage` with the same three `true` flags. The `NodeKey` import goes, `Thought` is imported, and the `Node2` import stays because it now names the key type. I could convert between old and new types at the boundary, but the host no longer hands out the old types. CommandHandler and SyncWorker were changed the same way, so a direct retype keeps the package consistent with no extra layer.

The rename has to be exact on each side because the names swap meaning. A cast left as `(Node2)` on something that is actually an entry would still compile but fail at runtime. Anything reading `queue` must cast to `Thought`, since `enqueue` now adds `Thought` values. Children and target vectors get `(Node2)`, because they hold keys passed to `getPage`. `computeMode` keeps its early return of 0 when either argument is null. `linkNodes` is also called with `failedNames` and casts each element to a key. I still need to check whatever fills `failedNames` and confirm it stores keys, not entries. I should also confirm that `Thought.getKey()` returns `Node2`, as `computeMode`, `putValue` and the comparison against `getCurrentUrl()` expect.

Elsewhere, LicenseListener, CommandHandler and SyncWorker already use the new types. CommandHandler now calls `handler.onStatusChanged(event.getCacheNode(), ...)`, so Syncer's override has to take a `Thought` to receive it. I should search the rest of the package for callers of Syncer methods and for other uses of `NodeKey` or `requestLoad`. Those would break the same way.

Tests should cover four things:
- A status-change event dispatched through CommandHandler reaches `Syncer.onStatusChanged` with the `Thought` from `getCacheNode`.
- `linkNodes` still stores a link through `getModel().putValue(source key, target key)` and sets the link type from `computeMode`.
- `computeMode` returns 0 when given a null key.
- `enqueue` refreshes every queued entry except the one whose key matches the current URL.

Expanding an entry whose children are `Node2` keys should resolve each one through `getPage` without a `ClassCastException`.